In the mushroom gun test, the local variables `plainShots` and `chargedShots` hold entity counts taken before any shot is fired, yet their names suggest counts of shots. This misleads anyone reading the test. They should be named for what they hold, with the test's behaviour left unchanged.

In mushroomGunFiresOneSphereChargedFirst, I take `count(TENEVARIUMSPHEREMUSHROOM)` and `count(CHARGED_MUSHROOM_SPHERE)` before firing and store them as `plainShots` and `chargedShots`. The assertions then expect `plainShots + 1` plain entities after the first shot and `chargedShots + 1` charged entities after the charged sphere is placed in slot 2. The name "shots" makes the `+ 1` read as though a shot counter is going up. These values are really baselines of existing entities, and the test compares against them. Renaming them to `plainBefore` and `chargedBefore` makes clear that each assertion means "one more than before."

This is only a rename. Every use is inside this one method, so nothing else needs to change. The expected lists, `gunShot`, the inventory setup and the item counts 2, 2 then 2, 1 all stay exactly as they are. The test should still pin down that the gun fires one sphere per shot and uses a charged sphere before plain ones.